The paginated status lists misbehave when the server or network fails. A non-2xx reply reaches the success path and crashes when the missing body is read. A failed next page leaves the loading footer stuck at the bottom of the list. After the user reloads, the list can stay frozen with no further paging. The page count also comes out one too high whenever the total result count is an exact multiple of ten. Errors should show the error layout without crashing, reload should bring paging back, and the last page should be computed correctly.

Today both callbacks in ListStatusFragment treat every onResponse as success. fetchResults then calls response.body() and dereferences it without a check, and body() is null for a non-successful HTTP response. In the next-page callback, onFailure only prints the stack trace and shows layoutError. The loading footer stays in the adapter, and isLoading stays true. The first-page handler never resets isLoading, so if reload goes back through loadFirstPage, scrolling probably never asks for more pages. Separately, divide is set to totalpage / 10 plus one with no condition. With 10 items per page, an exact 30 results gives 4 pages instead of 3.

I will guard the top of each onResponse. On a non-successful response it hands the call to onFailure as a retrofit2 HttpException, so HTTP errors and network errors share one path. I prefer this to null-checking inside fetchResults, which would still reach the adapter and progress handling with nothing to show. In the next-page onFailure I remove the loading footer but deliberately leave isLoading set, so the scroll listener stops asking for pages. The first-page onResponse then clears isLoading, and a reload that re-requests this page through loadFirstPage restores paging. For divide I add one only when totalpage % 10 is non-zero. That gives 3 for 25 and for 30, and 0 for 0 results. I still need to check how a zero value interacts with the last-page comparison.

The same defects appear in ListTrendingDPFragment, ListTredingStatusFragment and CatwiseStatusPageFragment, so they get the identical treatment. The comments on page counting and body handling need to be updated to match. A test should cover four cases. A 500 on the first page and on a next page should show the error view without a crash. A failed next page should leave no footer and no new request while scrolling. A reload afterwards should re-enable paging. The page count should be 3 for both 25 and 30 results.